The momentum HUD hardcodes the momentum numbers itself: the cap and "ready" threshold of 500, the visibility cutoff of 30, the "/ 500" label and the bar divisor. If the server-side momentum power changes its required displacement or start distance, the HUD silently drifts out of sync, showing wrong progress, clamping wrongly or flagging ready at the wrong time. The HUD should always agree with the power's actual thresholds.

Right now ChronoMomentumHud repeats the momentum thresholds as literals. The payload receiver clamps progress to 0..500. render() returns early below 30 and treats progress >= 500 as ready. The status text ends in "/ 500", and the bar fraction is progress / 500.0. None of these is tied to ChronoMomentumStrikePower, which decides what the payload reports. So a tuning change on the power side would leave the client bar stuck on the old scale, and nothing would flag it.

I will have the HUD read ChronoMomentumStrikePower.REQUIRED_DISPLACEMENT and HUD_START_DISTANCE for the clamp, the visibility gate, the ready check, the label and the fraction. If those constants do not already exist on the power, I need to add them with the current values (500 and 30) and use them in the server logic too, so both sides share one source. I am not adding a separate client config or sending the maximum in the payload. The constants live in a class both sides already reference, which keeps the payload unchanged.

One detail is the fraction. If REQUIRED_DISPLACEMENT is an int, plain division would truncate to 0 or 1, so I cast to double before dividing. The clamp also has to keep the fraction within [0, 1] so filledWidth never goes past BAR_WIDTH. A test should check three things. Progress just under the start distance draws nothing. Progress at exactly the required displacement counts as ready. Half the required displacement fills about half the bar.